The timer broadcast receiver that SeldaLiaManager registers on its activity is never unregistered. When the activity is destroyed, or when NativeManager.init runs again and replaces the manager, the old receiver stays registered. That leaks it and can make timer broadcasts get handled more than once. The receiver should be released exactly once, at teardown or on replacement. Separately, checking readiness on a rewarded-ad holder that has no ad yet should not crash.

Right now registerTimerReceiver builds a fresh TimerReceiver inline and hands it to activity.registerReceiver. No reference is kept, so nothing can ever unregister it. NativeManager.init replaces the static manager with no cleanup of the old one, and onDestroy also leaves the receiver alone. I'll keep the receiver in a field and add a public unregister method that does nothing when the field is null and clears the field afterwards, so calling it twice is harmless. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for example after the system dropped it along with a destroyed activity. I'll catch that and only log it through Util.exception rather than let teardown fail. NativeManager has to call this method both before init replaces the manager and at the start of onDestroy. Doing it in those two places is simpler than having the manager guess its own lifecycle.

Also, in the rewarded-ad path, a RewardedAdHolder can exist while its rewardedAd is still null. The else branch's own comment admits that ("if the holder has none yet"), yet rewardedAd.isReady() is called first. I'll add a null check so that case falls through to creating the ad. Tests should cover three things: calling init twice leaves only one receiver registered, onDestroy followed by a second unregister does not throw, and a holder with a null rewardedAd reaches the create branch.